The dialog helper in ui.layer.core is called Releasable. HomeFragment, the other fragments and activities, and the reward and smash listeners all create and pass dialogs through that type. The name says nothing about what the type is: a dialog layer built on the activity. Callers should use a type whose name says it is a dialog. How dialogs look and behave should not change.

In HomeFragment, showUnlockDialog builds the task-unlock dialog with Releasable.create(requireActivity()). So does the unlock-success layer that runs UnlockDialogCallback and UnlockDialogListener. The same type shows up in other places as well: fields such as BaseActivity.loadingDialog, constructor parameters in SmashListener and PowerModeWidgetRewardListener, and the showRewardVideoAd signature. The fix is a rename to DialogLayer, not a wrapper or alias. An alias would leave two names for one thing, and every call site would still need touching. The builder chain stays as it is in HomeFragment and elsewhere: setContentView, setBackgroundColor, setDataBinder, setContentAnimator and setOnVisibleChangeListener are called exactly as before.

Every import of ui.layer.core.Releasable has to move together, or the build breaks. Listener classes and fields typed as Releasable need the same change. UnlockDialogCallback and UnlockDialogListener probably refer to the type too and still need a look. A search for Releasable afterwards should find no matches. The main check is that the project compiles and that both unlock dialogs still show and animate.